The category list shows the wrong categories after scrolling back up, or after row 0 is built programmatically to auto-select it. Rows then show entries meant for other rows. Empty cells at the end of a row also stay clickable and still open whatever they held before. Separately, typing into the search box and pressing Enter does nothing. Each row should always show the entries that belong to its position, however and in whatever order it is built. Empty cells should not react to taps. Pressing Enter in the search box should run a news search on the chosen portal.

Right now `itemPosition` is a running counter. The field comment says `getView` advances it by 3 per row, so rows have to be built in order from the top after `loadCategories` resets it to 0. `ListView` does not work that way. It builds rows as they scroll into view, in either direction. `selectItem` also calls `getView(0, null, null)` to get a throwaway view to click, and that moves the counter as well. Once the counter drifts, every later row reads from the wrong offset in `mEntries`. The fix is to work the start index out from `position` each time instead of keeping it as state. The updated field comment describes the layout: row 0, the aktuális row, holds three entries and every other row holds `colNumber`. So the start index is `colNumber*(position-1)+3`. For row 0 that can go negative when `colNumber` is above 3, so I clamp it with `Math.max(0, …)`. With that, `getView` is idempotent for a given position, and `selectItem` no longer disturbs anything. Its comment should stop saying it advances the counter.

The hide branch clears the listener on `img`. The click handler is probably attached to the cell view found by `idItem`, not to the image. If so, a recycled cell that becomes empty keeps its old handler. I'll clear the listener on `item.findViewById(idItem)` so blank cells go inert.

For search, I'll put a key listener on `R.id.search_view` that reacts to `KEYCODE_ENTER` on `ACTION_DOWN` only, so a single press fires once. It calls `MainActivity.selectSource("load_partner_news", …)` with "hírstart" when `searchPortal` is 1 and "YouTube" otherwise, passing the EditText's text. It returns false so the key still reaches the view normally. To test this: build rows 3, 1, 0 out of order and check each one shows the same entries as when built in order; check that calling `selectItem` leaves later rows unchanged; check that a hidden cell ignores clicks; and check that Enter triggers exactly one search with the typed text and the right portal.